The achievement methods in GoogleServiceBridge (unlockAchievement, revealAchievement, submitAchievements) each declare a local boolean, assign it false at the end and return it. This indirection adds nothing and makes readers wonder whether the result ever depends on the outcome. The methods should read plainly as always returning false, with behaviour otherwise unchanged, as part of a wider tidy-up of redundant code.

Each of the three methods declares `boolean result;` at the top and never touches it until the end, where it sets it to false and returns it. The branches in between either do nothing, log that the Google service is not connected, or call Games.Achievements with the resolved achievement id. None of them assign the local. So the variable is dead weight, and it hints that some path might return true. The existing comment in unlockAchievement and the doc comment on submitAchievements already state that the method always returns false.

I'll drop the declaration and the assignment and write `return false;` directly. That keeps the false return on every path: signed in, not signed in, and a missing or empty achievement id. I won't change the return type to void. Callers, probably including native bindings, may rely on the boolean signature, and that would be a separate decision. The same kind of cleanup goes into the other Java files, such as CameraService's Boolean boxing and the `this == null` check in MainActivity, but those are independent. A test only needs to confirm that each method still returns false in both the signed-in and signed-out cases.